Several Robolectric activity tests (payment, coupon manager, show order and others) each carry their own copies of the same setup: naming the UI thread "main", starting and resetting the stub server, saving a signed-in user, polling the main looper until a condition holds, and a tap that first re-arms ButterKnife's click debounce. The copies are already drifting apart, for example in how long they wait. I want one shared place for this device and server setup that every test uses, so a fix to it applies everywhere. Each test should behave as it does today, including the payment test's longer wait.

In the payment test today, setUp renames the current thread to "main" because App.ShowToast identifies the UI thread by that name. It then calls StubServer.start() and server.reset(). The class has its own until helper, which idles the main looper and sleeps 20 ms per pass for up to 600 passes before asserting. It has its own tap, which uses raw reflection to set DebouncingOnClickListener's static "enabled" flag back to true, performs the click and idles the looper. It also has a private signIn that builds and saves a UserInfo from server.userId and server.signIn. The coupon and show-order tests repeat almost exactly the same code, except that the coupon test polls for 300 passes.

I'm moving all of this into one shared test helper class: starting the server, signing in, naming the main thread, tap, and a polling until that takes the number of passes. The helper uses ReflectionHelpers to set the debounce flag instead of hand-rolled Field access. That means the shared tap throws no checked exception, and the test classes can drop their java.lang.reflect and butterknife imports. Because signIn no longer lives inside the test, it has to receive the server explicitly, so the call becomes signIn(server, "alice"). I considered letting every test pick up the default wait, but the payment test waits for billing state to settle and currently allows 600 passes. Shortening that could make it flaky, so I'm keeping a small static until in the class that delegates with 600. The existing until(...) call sites then stay unchanged.

The payment class still keeps its server field, since other tests in it probably use it for billing and order checks. I need to confirm that Looper has no remaining use in the file before dropping its import. shadowOf probably still has callers. The other test classes need the same rewiring. ShowOrderActivityTest still keeps its own until for now, which is fine as long as its import list stays consistent.

There is no new behaviour to test here. The check is that the existing tests still pass, and still pass when run together in one JVM in any order. The debounce reset in tap exists exactly because a test that ended before the looper re-armed the flag would otherwise make every later tap a silent no-op.